The lunar view test and the favorites test each drive the date-and-time dialog by hand. Each one does the same steps: set the date, press the date dialog's neutral button to go on to the time, set the time, confirm, and let the main looper run. Only the values differ. When the dialog flow changes, both copies have to be kept in step. The tests should state only the date and time they pick and share one way of driving the dialogs.

Today `dateAndTimeDialogSetsBothThePickedDateAndTime` in LunarViewActivityTest opens the menu item `action_setdatetime`. It then casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, and clicks `BUTTON_NEUTRAL` to move on to the time. After idling the main looper it casts the next latest dialog to a TimePickerDialog, calls `updateTime`, clicks `BUTTON_POSITIVE` and idles again. FavoritesActivityTest repeats the same eight lines, differing only in the date and time values. That is plain duplication, and it hides what the test is about behind dialog mechanics.

I'll move the sequence into `ListScreens`, the shared test helper class both tests already lean on, as a static `pickDateAndTime(year, month, day, hour, minute)`. A base test class would be another option, but both tests already use this helper, so that needs no new hierarchy. The month keeps the Calendar convention, so callers still pass `Calendar.MARCH` and `Calendar.FEBRUARY` rather than 1-based numbers. The helper works on whatever dialog is latest, so the caller must have opened the date dialog first. Both tests do that through the menu item before calling it.

In this file the imports for DatePickerDialog, TimePickerDialog, DialogInterface, Looper and ShadowDialog become unused and should go. The helper gains those same imports except Looper, which it already imports. The existing assertions stay the same and pin down the behaviour: the lunar test still expects `LAST_QUARTER_MORNING` for 2026-03-11 06:00, and the favorites test still expects the subtitle "2026-02-10 21:15 CET".